The conversation auto-create interceptor no longer builds now that the SDK's networking moves to OkHttp 4. It still calls OkHttp 3's Java-style accessors on responses, requests and URLs, which OkHttp 4 rejects from Kotlin. It needs to compile again and keep its behaviour: on a 403 for a message or file POST, create the conversation and retry.

Today `CreateConversationInterceptor` reads `response.code()`, `response.request().url().pathSegments()` and, in `shouldIntercept`, `request.url().pathSegments()` and `request.method()`. Those are OkHttp 3 method calls. The surrounding REST code already uses OkHttp 4 extensions such as `toHttpUrl` and `toMediaType`. OkHttp 4 keeps the old accessors only as deprecated shims, and I believe Kotlin callers get a compile error on them. Suppressing that error or pinning the old version would be the wrong fix. Switching to the Kotlin properties `code`, `request`, `url`, `pathSegments` and `method` is a mechanical change that reads the same values.

Nothing in the logic should move. It still checks for exactly 403 and closes the body before proceeding again. It still takes the conversation id from the fourth path segment through `UUIDUtils.fromStringOrNull`, which returns null for a missing or malformed segment. Intercepting is still limited to POSTs whose first segment is "message" or "file". `pathSegments.first()` probably never sees an empty list, since OkHttp gives a root path one empty segment, but that is worth confirming. Tests should pin `shouldIntercept` for message and file POSTs against a GET and other paths, a 403 with a UUID at index 3 triggering creation, and a non-UUID segment skipping it. Other interceptors probably need the same property migration.